On the TikTok-style short video screen, paging is fragile in two ways. If a load-more request fails, for example because the network is down, the next pull-up should ask for the same page again. It should not skip ahead or leave the list stuck, so the user can still reach every video once the connection returns. Also, when the adapter is handed a shorter list than before, the pages that no longer exist should be detached quietly rather than crashing the screen. Both behaviours need regression tests, alongside the matching load-more case on the plain short video list.

The short video activity pages through videos with a SmartRefreshLayout: pulling up triggers a load-more request for the next page, and results are appended to the data behind the ViewPager2. What I need to pin down is what happens when that request fails. Probably the page counter is advanced before or regardless of the response, or the failure path never finishes the load-more. In either case a later pull-up either asks for the wrong page or never fires. The intended behaviour is that a failure ends the load, leaving the layout back in RefreshState.None with the data untouched, and the next attempt requests the same page.

The second problem is in the adapter. When setList is given fewer items, ViewPager2's inner RecyclerView detaches the extra page views. Any callback that looks up data by an old position, such as releasing a player, probably runs past the end of the new list. That lookup needs to tolerate positions that are no longer in range rather than relying on the caller to pass a list that only grows.

For the tests, I run against the CmsServer fixture. I would rather not mock the request layer, because the real failure is a refused connection. A small helper that returns a base URL on a port where nothing listens, closedBase, lets several tests share this. HorizontalMoreNewsActivityTest already builds this by hand, so it can switch to the helper. The load-more test loops twice. The first pass uses the closed base: autoLoadMore must return true, the main looper is idled until the state is None, and the data must still hold 20 items. Then the server is started again, and the second pass must grow the data to 25. That proves the failed page is requested again and not skipped. ShortVideoActivityTest gets the same scenario checked against the grid's item count.

The detach test opens the activity with the server list and asserts that the inner RecyclerView has more than one child. It then calls setList with a single item and waits until only one child is left. If it gets there without an exception, the out-of-range detach is covered. The production fixes for both screens live in their activity and adapter code, which still need a careful look.